Tapping through to a company page from the news screen (and the similar list, savings and flexible screens) starts a lookup that is not tied to the activity. If the user leaves first, the lookup keeps running and can still open the company page afterwards. The work should end with the screen.

In NewsActivity the company lookup launches with CoroutineScope(Dispatchers.IO).launch. That builds a fresh, unowned scope on every tap, so nothing cancels it. handleNavigationToCompanyById runs on IO, then withContext(Dispatchers.Main) starts the resulting intent. If the activity is finished or destroyed in the meantime, the coroutine still completes and calls startActivity on a dead activity. It also keeps the activity referenced until the lookup returns. ListItemsActivity, SavingsActivity and FlexibleActivity use the same pattern, so I'm fixing all four the same way.

I'm switching to lifecycleScope.launch(Dispatchers.IO), which is cancelled when the activity is destroyed. The IO-then-Main split and the null-intent-means-no-navigation behaviour stay unchanged. Wrapping the old scope in a manually cancelled Job would duplicate what lifecycleScope already provides. This needs the androidx.lifecycle.lifecycleScope import, and the now-unused CoroutineScope import can be dropped where it appears. A test should confirm two things: no activity starts if the host is destroyed before the lookup finishes, and navigation still happens normally otherwise.